The Kotlin callers across the live-room code still reach user session data through Java-style getters like UserUtils.getAccessToken() and UserUtils.getUserId(). The same goes for MemeReporter.getInstance(). These should read as plain Kotlin properties so the call sites stay consistent and keep compiling.

In this controller view, when LiveCommonData.isInMultiRoom() is true, the code asks ApiV1SerVice to join the multi room. It passes UserUtils.getAccessToken(), the room id as a string and the extension type, and retries up to three times. Elsewhere the same getter pattern shows up for the access token and the user id, and MemeReporter.getInstance() is used too. All of these callers are now moving to property access: UserUtils.accessToken, UserUtils.userId and MemeReporter.instance. Probably UserUtils and MemeReporter are being turned into Kotlin objects or properties, which would mean the old getter-style names no longer resolve from Kotlin.

Here the fix is just to swap the argument to UserUtils.accessToken. The room id, the extension type, the retry count and the callback all stay as they are. I could keep a Java-style getter as a shim, but using the property keeps every call site uniform. Other call sites still need a look so that none keep the old form. Behaviour should be unchanged, so a test only needs to pin down that the join request still carries the current token.